When a shaver connects and the user has a pending pair of pressure thresholds, the app writes the wrong values to the shaver. With defaults 10, 20, 30, 40 and a pending 25, 35, the shaver ends up holding 10, 25, 35, 20 and loses its top threshold. The pending pair should replace the two middle thresholds, giving 10, 25, 35, 40.

In DeviceConnectNotifyReceiver, when there are at least two pending values and at least four defaults, and the pending values differ from the defaults at positions 1 and 2, the code calls add at positions 1 and 2. That inserts the pending values and pushes the old entries to the right. Only the first four entries are then sent. The list becomes 10, 25, 35, 20, 30, 40, so 10, 25, 35, 20 goes to the shaver, and the existing comment even describes this as the expected result. The fix is to use set instead of add, so the pending pair overwrites the middle two defaults, the list stays at four entries, and the first and last thresholds are kept. I'll update the comment to match. The guard condition stays as it is.

The test should go through the real connect flow from the prospect tour. It needs a capabilities byte that enables pressure sensing, defaults of 10, 20, 30, 40 stored both in the characteristic and in the pressure_threshold_values preference, and a pending [25,35] in pressure_threshold_json_values. After the flow settles, the test reads back the defaultPressureThresholdsUuid characteristic and checks that it holds the bytes 10, 0, 25, 0, 35, 0, 40, 0. The trailing 40 is what shows the top threshold is kept.